The compact map screen works, but its field names describe the wrong things, which makes it hard to read and easy to break. The flag that makes the screen close is called `attacking`, and the two held-key flags are called "zoom out" and "zoom in", although they only move the panel offset up and down. The frame-timing locals and the reference to the main game object have similarly unclear names. I want every name and comment to say what it actually does, matching the sibling canvases, with no change to how the screen behaves.

Today the canvas holds a reference to the main `TruBatGioi` object in a field called `midlet` and takes it as a constructor parameter called `mainClient`. Key presses of 202 or 221 set `zoomOut`, 208 or 222 set `zoomIn`, and on release the matching flag is cleared. In the run loop, while not leaving, `zoomOut` decrements `panelOffset` down to 80 and `zoomIn` increments it up to 300, one pixel per frame. The skip keys (-205, -202, 205, 225 and the others in that case group) set `attacking`. On the next frame that drops `frameImage`, clears the thread, and shows a fresh `MainMenuCanvas`. The loop also measures each frame with `prevTime` and `termTime` and sleeps whatever is left of 30 ms.

None of these names fit the behaviour. Nothing is attacked. The flag is a request to leave this screen. The "zoom" flags never scale anything; they scroll the panel offset, and the existing comment in the loop already calls it moving within 80..300. `prevTime` is really the start of the current frame and `termTime` is just the current time. The exception variables are named `e1` with no `e` beside them. A reader who sees `attacking` will look for combat logic that does not exist. So I am renaming: `game` for the main object, `leaveRequested` for the exit flag, `upHeld` and `downHeld` for the held keys, `frameStart` and `now` for the timing values, and plain `e` in the catch blocks. The key-handler comments change from "zoom out/in" to "scroll up/down" to match. The sibling canvases being tidied alongside this one already use `game` for the main object and `upHeld`/`downHeld`-style names for held keys, so this keeps the project consistent.

I could go further. I could pull the key codes into named constants, or move the offset stepping into its own method. I am deliberately not doing that here. Those changes touch control flow and carry real risk on a screen that has no automated coverage. A pure rename is easy to review because every line keeps its logic. Restructuring can come later as a separate step.

One trap is that the constructor parameter now has the same name as the field. Every assignment and use inside the constructor must go through `this.game`, or the field stays null. The menu switch later reads `this.game.menuCanvas`, `this.game.isCont` and `this.game.display`, so a missed `this.` would surface only when the player leaves the screen. Each rename has to be applied consistently across the key-press handler, the release handler and the run loop. A flag set under one name and read under another would not compile, which makes the compiler a good check here. Other classes probably do not reach into these private fields, but I will search for the old names anyway.

The behaviour must stay exactly as it is. At 80 with up held, or 300 with down held, `panelOffset` stays put. With both keys held the steps cancel except at a limit. Releasing a key clears only its own flag. The sleep is still `Math.max(0, frameStart + 30 - now)`, with `frameStart` reset after `flushGraphics`.

A test should pin that behaviour rather than the names. Holding 202 or 221 should lower `panelOffset` by one per frame but never below 80. Holding 208 or 222 should raise it but never past 300. Releasing each key should stop its movement. Pressing 205 or 225 should end the loop and put a new `MainMenuCanvas` on the display. Running these checks before and after the rename should give identical results.